The user profile edit screen still calls its JSON serializer, the image-crop library and our own helpers through short, unclear names and old singleton `.instance` accessors. The rest of the app is moving to direct calls on `UserRepository` and `DialogUtils` and to the libraries' readable APIs, so this screen no longer matches and will probably stop compiling. Please bring it in line. Avatar crop and upload, gender picking, intro length limit, nickname warning and save should all work exactly as before. The aim is a screen that compiles and that a maintainer can read.

This activity relies on several names that tell a reader nothing. The serializer is an `e_2()` instance from a package called `c.b.a`, and it only appears in `serializer.a(genderChoose)`, which turns the gender choices into the "chooseData" extra. The crop flow is a chain of calls named `CropImage.a`, `.a(...)`, `.a(1, 1).a(this)`, and the result is read with `CropImage.a(data)`, `result.g()` and `result.c()`. From the way they are used, these are a JSON serializer and the usual crop-image builder: open the crop activity on a URI, pick a shape, fix the aspect ratio, start it, then read the result URI or the error. Our own helpers are reached through `UserRepository.instance` and `DialogUtils.instance`.

Sibling screens already use the plain forms. `PublishPreSendActivity` imports `com.google.gson.Gson` and calls `DialogUtils.showToast` and `DialogUtils.showLoadingDialog` with no `.instance`. `UserBindAccountActivity` is dropping `.instance` on both `DialogUtils` and `UserRepository`. That probably means both helpers are now accessed directly as objects. If so, every `.instance` reference left in this file breaks the build, so the fix is required and not just tidying.

I will switch the serializer to `Gson()` and its call to `toJson`, keeping the field name `serializer`. For cropping I will use the library's named API with the same arguments: `CropImage.activity(uri)`, `setCropShape` with `CropImageView.CropShape.RECTANGLE` on P and later and `OVAL` before that, `setAspectRatio(1, 1)` and `start(this@UserEditActivity)`. I will read the result with `getActivityResult(data)`, `result.uri` and `result.error`. I could write a small wrapper to hide the crop library, but nothing else here needs one, so renaming the calls where they are keeps the change small and easy to check. The request code 203, the result code 204, the RECTANGLE/OVAL split and the 1:1 ratio all stay the same.

The nickname warning needs care. It currently calls `DialogUtils.instance.showConfirmDialog(this, "昵称只能修改一次", "提示", "确认", "取消", callback)`, which passes a message, a title, two button labels and a callback. `PublishPreSendActivity` is changing a call with that same shape to `showAlertDialog`. `UserBindAccountActivity` keeps `showConfirmDialog`, but its calls pass the message and then "确认" directly, with no title. So the version that takes a title is probably `showAlertDialog`, and that is what this call should use. It still shows every time the field gains focus, and it still checks `confirmed == true`.

The other calls just lose `.instance`: `fetchAuthorInfo`, both `clearUserCache` calls, `showToast`, `handleErrorCode` and `showLoadingDialog`. The order of error handling stays as it is. A server message is shown first. If there is none, `handleErrorCode` gets a chance. The generic "获取失败" or "保存失败" toast with the code appears only when neither applies. The 40-character intro limit, the loader being assigned before the upload and save paths, and the "author_info_updated" broadcast are unchanged. I still need to check whether the error pair passed to these callbacks now has a nullable code, as `PublishPreSendActivity`'s new `Pair<Int?, String>` suggests. If it does, the `"$errCode"` string and the `handleErrorCode` call need to accept a null code.

Testing starts with the build. After that, a test should confirm several things. Picking a photo opens the cropper with a 1:1 ratio and the correct shape for the SDK level. A successful 203 result loads the cropped URI into `avatarCIV`. The gender picker receives valid JSON that the chooser can parse back. Focusing the nickname field shows the dialog with the "提示" title and "确认"/"取消" buttons. A failed save shows the server message when there is one and falls back to "保存失败" with the code otherwise.